The image viewer still calls the single-letter helpers `CollectionUtils2.a` and `ArrayUtils2.a`. These names say nothing about what they check. The aliases are being dropped from `CollectionUtils2`, so this screen must use the descriptive `isEmpty` checks to keep compiling, with no change in behaviour.

Right now `showImages` calls `CollectionUtils2.a(images)`, and that alias only returns `isEmpty(collection)`. When the list is empty, the screen sets the title to "照片", shows `emptyView` and hides `viewPager`. `onRequestPermissionsResult` calls `ArrayUtils2.a(grantResults)`. It hands off to `super` and returns before `grantResults[0]` is ever read. That guard matters because the results array can probably be empty, for example when a request is interrupted. Calling `isEmpty` directly keeps the logic exactly the same. The `Collection` overload already exists in `CollectionUtils2`, because the alias delegated to it.

`ArrayUtils2` is a separate class. I still need to confirm it offers an `isEmpty` that takes `int[]` before I switch that call. Otherwise I add or keep the right overload there rather than falling back to the letter name. A test should pin down two things. An empty or null image list must still show the empty view. An empty `grantResults` array must still reach `super` without indexing into it.